The binding layout test fails outright whenever a layout refers to a custom view or widget that isn't in the build yet. That hides real binding problems behind noise while widgets are still being written. Such bindings should be reported as skipped, not failed. Genuine inflation or binding errors must still fail, and the test's description should say it inflates in an activity of the app's theme.

Today BindingLayoutsTest calls each binding class's inflate method reflectively, with the activity's layoutInflater and a FrameLayout parent. If that call throws an InvocationTargetException, the test just rethrows targetException. So a layout naming a view class that isn't compiled into the build yet fails the whole parameterized case, even though the binding itself may be fine. The inflater probably wraps the missing class inside other exceptions, so the ClassNotFoundException may sit several levels deep rather than being the target exception itself.

I'll walk the cause chain starting at targetException, using generateSequence over cause, and look for the first ClassNotFoundException. If I find one, assumeTrue from org.junit.Assume marks the case as skipped, and the message carries the missing class name. If I don't, the original exception is rethrown as before. A simple catch on the type wouldn't do, because of that wrapping. Limiting the skip to ClassNotFoundException keeps other inflation failures, such as a wrong view class or a bad attribute, as real failures. I'll also reword the class comment to say the activity uses the app's theme. A check should confirm that a layout with an unbuilt widget reports as skipped, and that other inflation errors still fail.